MainViewModel tracks its connection-state subscription twice: in the per-device disposables container and in a separate field that is the only thing disposed on clear. Cleanup should go through the one keyed container, so everything registered there is released when the view model ends.

Right now init subscribes to the state stream of app.bleConnectionIts. If one exists, it stores the Disposable both in the subscription field and in disposables under that connection's deviceMac. onCleared disposes only the field. Anything else put into disposables is never released on clear, and there are two records of the same subscription that can drift apart. Other view models do the same with a field, a lambda or a second composite, so I want the same pattern everywhere. The keyed container should be the single owner, and onCleared should empty it with removeAll. I still need to check that removeAll disposes each entry and does not just drop references.

Keeping the field and also clearing the container would leave the duplication in place, so I drop the field and its Disposable import. If bleConnectionIts is null, nothing is subscribed, and removeAll should be a harmless no-op. A test should pin down two things: after onCleared the state subscription is disposed, and later state changes no longer reach disconnected.